Many binding classes in this codebase detect a whole-object change by comparing the changed field id to a bare 0. That literal hides its meaning and quietly depends on the generated id for "all properties" being zero. The check should name the data binding "all properties" id.

In the change handler for the bound item, onChangeRowItem, a fieldId of 0 sets dirty bit 0x1. The comments say that bit is in every read mask, so the whole row gets re-read. Other ids set their own bits or return false. The 0 is a magic number standing in for the data binding library's "all properties" id. The same pattern repeats across many sibling bindings, including BottomBarBinding, StartToggleBinding and DashboardTileBinding.

The fix is to compare against BR._all from the app's generated BR class, com.garmin.android.apps.gecko.BR. That class has to be imported, since this file only imports R today. The underlying value is probably still 0, so behaviour should not change. I keep the dirty-flag logic and synchronized block as they are. The other property-id branches in this method still need a look, in case they also hard-code generated ids and should use BR constants too. A test should fire notifyChange on the bound item and assert that a rebind is scheduled and that every bound view refreshes. It should also check that an unknown field id still returns false.